The add/edit student form loses the user's work and corrupts data. When adding a student, choosing a school and then picking and cropping a photo brings the form back with the chosen school gone. When editing, a name typed before picking a photo is replaced by the stored one. Saving a student unchanged moves them into the first class of their grade instead of the class they are in, such as Lina in 1-B. The form should keep what the user chose and typed across the photo round trip, and it should preserve the student's class.

Today, when a school is chosen on the add/edit form, the fragment writes the school name straight into the choose_school_edit_text_add_edit_student TextView and copies the id and model into fragment fields (school_id, schoolModel), then calls initView(). That state lives only in the view and in the fragment. Picking a photo navigates to the imageCrop destination and back, so the form's view is rebuilt. The TextView text and the setup done by initView() are not restored, and the chosen school disappears from the screen. In edit mode the opposite problem hits the text fields. The block that fills the form from student_object_for_edit runs again when the view comes back, and it unconditionally calls setText with the stored name and national id. Whatever the user typed before going to the gallery is overwritten.

For the school, I want the selection stored in the view model and not pushed into views by hand. Setting vm.schoolModel.value to the picked item lets the existing observer, which I expect drives the school display, render it on the first pick and again whenever the form's view is recreated. Patching the TextView once more after returning from the crop screen would be another special case that breaks on the next navigation. I still need to confirm that the observer covers what school_id, schoolModel and initView() did before, so that saving sends the right school_id.

For the edit fields, the simplest rule is to fill name and national id from the student only while the name field is empty. That fills them once on first entry and leaves them alone after the photo round trip. It has one edge case. If the user clears the name and then picks a photo, the stored name returns. That is an acceptable price here. The image path and the Glide load should still run every time, because the picked photo handling relies on them.

The class problem is separate. The grade spinner's onItemSelected refills classesAdapter with the selected grade's classes. The class spinner then sits on the first entry, so saving an untouched student silently reassigns them to that grade's first class. After refilling, when editing, I will select the index whose id matches student_object_for_edit.classes. If there is no match, I fall back to 0 by coercing the indexOfFirst result to at least zero. I should check that the `classes` list I search is the same one the adapter now holds, so that the index lines up.

The test needs to pin down three things. After a photo is picked and cropped on the add form, the school field still reads "Blue Hills Academy" and the student saves to school 2. In edit mode, picking a photo keeps the typed "Sami Hadi". Lina, shown with "1-B", saved unchanged keeps class_id 2. For this I'll add a helper on MainActivity that grants READ_EXTERNAL_STORAGE, taps the add-image button, delivers a picked photo, confirms the crop destination, presses OK and returns to the form. Reaching Lina means scrolling to the first school, so the existing second-school scroll helper should take a position.